The fields of UserAccountResBean carry an annotation `a` from `d.e.b.d0`, an unclear name that tells a reader nothing about how the fields relate to JSON. They should be marked so their role in Gson parsing of the account reply is plain, matching the other response beans.

Today the bean imports `d.e.b.d0.a` and puts `@a` on remainingTime, timeEnd, userID, nickName and hgcoin. Nothing in the class says what that annotation does, so anyone reading or adding a field has to guess. I'm switching to Gson's `@Expose` on the same five fields. I'm not dropping the annotation, because the Gson instance is probably built to include only exposed fields; I still need to check that builder. Without the annotation, those fields would probably parse silently as their defaults. The other response beans (AccountDataResBean, LoginResBean, SignInResBean and the rest) get the same treatment so the annotation is consistent across them.

The field defaults stay as they are. The four strings start empty, and hgcoin starts at -1 so an unset balance can be told apart from a real zero. A test should parse a full account reply and check that every field is filled, including status and msg, which are exposed in BaseResBean. It should also parse a reply without hgcoin and confirm the value stays -1. Finally, it should serialize a bean and confirm all five fields appear.